The bet-browser data class parses its JSON through parser calls with unclear short names (A1, K1) rather than the standard Jackson names, and it overrides the section accessors as getter methods, out of step with a base class that now declares them as properties. Sibling response classes are moving the same way. The class needs to build against the updated base and parser API, behave exactly as it does now, and read clearly.

ValtaRenData keeps a private categories list and serves it through getPrimarySections, getSections and getFirstSection, where the last returns the first category or null. Its parser reads popularSelections, specials and banner, skips any other field with K1, and reads the two arrays by calling A1 until it reaches END_ARRAY. BetSelectionBase now declares primarySections, sections and firstSection as properties, so the method overrides no longer match. In EventGroupsResponse I turn the same accessors into getter-only property overrides, and I do the same here. Each getter still returns the live categories list, and firstSection still uses firstOrNull. The parser calls become nextToken and skipChildren, as in EventGroupResponse and the new CouponList parser, so the token walk stays the same.

I make categories a public val, probably so Kotlin callers can read it as a property next to the new overrides. getCategoryList stays for existing callers, and specials and popularSelections stay private behind their getters. I leave isValid untouched. Other subclasses of BetSelectionBase still need a look, because any that override the old getter methods will stop compiling. A parse test should pin down three things: an unknown field, including a nested object, gets skipped; specials and popularSelections collect every element up to the closing bracket; and sections, primarySections and firstSection return the parsed categories, with firstSection null when the list is empty.